Several names in the download and permission code mislead readers. A progress value is called a length, "erro" is a typo, the download path is named after challenge videos, and there are placeholder names like ss, str and options1. They should be renamed to say what they hold, with behaviour unchanged.

In DownLoadDialog the DownloadListener callbacks take parameters named currentLength and erroInfo. The comment in onProgress admits the value is already a percentage, so the name contradicts its content, and erroInfo is just misspelled. The interface declares the same names, so I rename them there to progress and errorInfo. The overrides in the dialog follow, along with their uses in the progress text, the failure text and the toast. Kotlin does not require override parameter names to match, but a mismatch draws a warning, and the same names read more clearly.

The same cleanup reaches the other files: PATH_CHALLENGE_VIDEO and mVideoPath in DownloadUtil, the backticked `in` stream, XXiPermissionInterceptor, and ss, str and options1 in LoginActivity. Every use of each renamed symbol has to change with it. Nothing should behave differently. A build check plus a manual download, covering both the progress display and a failure message, should be enough.